The TransportJobScheduler class calls helpers under names that say nothing about what they do. Array concatenation, array membership, debug logging, log-tag lookup and the Kotlin Unit singleton all go through unclear names, and the network callbacks cast their holders to a type called ErrorHolder even when they store a successful response. Some of these references probably don't resolve or compile cleanly against the current helpers. I want every call in this class to point at a helper whose name matches its behaviour, with the scheduling, DRBG and image-option behaviour left exactly as it is.

Right now this class mixes several unrelated roles: a DRBG factory, an HTTP response callback, image request option building, JobScheduler upload scheduling and a combine-flow collector. Each role reaches for a small helper. The seed material for the hash DRBG is built with ArrayUtils.y(entropy, nonce, personalization). The hardware-bitmap fallback checks transformation configs with Hashing.W0. The job scheduler logs through LongMath.o and LongMath.I. The flow code compares against Unit.a. None of those names tells a reader what happens, and putting array and logging helpers under Hashing and LongMath is misleading.

The callbacks have a related naming problem. onResponse stores the CallResponse into ((ErrorHolder)this.limits).result, and onFailure stores the IOException into ((ErrorHolder)this.slots).result, then both count down the latch. The holder carries either outcome, so CallResult is the honest type name for it. I'll point both casts at CallResult and leave the field choices (limits for the response, slots for the failure) and the countDown unchanged.

For the replacements I want each call to name its real operation. ArrayUtils.concatenate keeps the argument order, so seedMaterial is still entropy, then nonce, then personalization, and the hashDerive input stays the same. For membership I'll use Kotlin's ArraysKt.contains on BitmapConfigs.TRANSFORMATION_CONFIGS instead of writing a local loop. The stdlib function states the intent and avoids duplicating logic. Logging goes through Logging.d and Logging.getTag. The "Upload for context %s is already scheduled. Returning..." message and the Log.isLoggable(tag, 3) guard stay exactly as they are. Unit.a becomes Unit.INSTANCE. That needs imports for kotlin.Unit, kotlin.collections.ArraysKt and kotlin.coroutines.intrinsics.CoroutineSingletons, so these types resolve to the Kotlin runtime and not to some look-alike class in the project.

The conditions need care, because a rename must not move any boolean logic. The bitmap check is still "transformations are non-empty and the config is not in the transformation set, or the config is hardware and hardware can't be used here", and it still falls back to ARGB_8888. The startUndispatchedOrReturn result handling keeps its comparison against COROUTINE_SUSPENDED: if the result is not the suspended marker, it becomes Unit.

Other files have to line up with this. The insufficient-entropy path already calls ParsingUtil.throwIllegalState, so that method has to exist on ParsingUtil, along with the sibling throwIllegalArgument. A digest-name helper and an argumentError helper are also going into neighbouring utility classes for the DRBG code. I still need to check that ArrayUtils.concatenate with three arguments, Logging.d, Logging.getTag and the CallResult type all exist with matching signatures. If ErrorHolder has other users, I need to decide whether it stays or gets folded into CallResult.

Tests should pin down behaviour, not names. The DRBG seed should come out identical for fixed entropy, nonce and personalization inputs. createRequestOptions should fall back to ARGB_8888 for a transformed request whose config is outside TRANSFORMATION_CONFIGS, and keep the config when it is inside that set. onResponse and onFailure should each fill the right holder and release the latch. Scheduling should still return early with the "already scheduled" log when a pending job has an attempt count at or above the requested one.